When I search one word and then search another before the first word's results have arrived, the late results of the first search get added to the second search's list. Each search or page request should replace the one still pending, so the list only shows the current word's goods.

Right now SearchPredenter adds every result-list request's subscription to mCompositeSubscription and never drops it. A request for an earlier word, or an earlier page, stays subscribed and keeps running. When it finally emits, its onNext sets mSmallGoodsList and its goods reach the view. So a page for a word the user has already left is appended to the new list. Clearing the whole composite would stop this, but it would also drop any other subscriptions the presenter keeps there. So I keep a single field, mListSubscription, holding the pending list request. Before adding a new request, I remove the old one from the composite. CompositeSubscription.remove unsubscribes it as well, so its late emission is never delivered. On the first call the field is null, so the remove is skipped.

A test should search one word, then at once search another that has no results, and after everything settles assert that the adapter has zero items. That shows no stale page leaked into the new list.